The hub's view model test only checks the monthly review and the investment tracks. The newer hub behaviours have no coverage. A user can set a dream from the hub, see it measured against the month's capacity, and take the projected date as the new horizon. A plan action can be applied as a budget envelope, or simply ticked done. These paths touch stored goals and budget lines, so a regression would quietly corrupt a user's plan. Add instrumented tests that exercise these flows end to end against a real database.

Today the only test builds a repository, seeds a salary and a transport expense, and then builds DafViewModel inline. That construction is long. It needs a separate PreferencesRepository on its own "access" DataStore file, because the repository's DataStore is already open on "settings". It also needs a FinanceStore, an HttpClient, and roughly twenty use cases and gateways passed positionally. Copying that block into every new test would be noisy, and the copies would drift the next time the constructor changes.

So I move the wiring into a private helper that takes the FinanceRepositoryImpl and returns the view model the way Hilt would assemble it. It reads db and prefs off the repository itself. Once the helper exists, the existing test no longer uses its local prefs, so that local goes. Everything else in that test stays the same. I keep the helper inside the test class rather than a shared fixture because nothing else builds this view model yet.

The first new test covers the dream. It seeds only a salary of 300,000 XAF, so capacity is positive and there is no noise from expenses. Once loading finishes, review.dream should be null. I then call saveDream with "Maison", a target of 3,000,000 and a date about 61 days out. At two months of capacity derived from 300,000 of income, that target can't be reached. The verdict should therefore be GoalStatus.GAP, and projectedDateEpochMs should fall after the chosen date. I also check that dreamGoal carries the title, that the target is preserved, and that the dream's capacityMonthlyMinor matches the review's. Those two are computed separately, and a mismatch would be an easy bug to miss. Next, adoptDreamHorizon should write the pace date as the goal's target date. I wait on exactly that equality rather than on any state change, then expect ON_TRACK. If the projection rounds the date differently from what it stores, this test catches it.

The second test covers plan actions. With the same seed, I pick the first action that has both proposedMonthlyMinor and targetKind, since only those can become envelopes. After apply, I wait until its key appears in appliedActionKeys. Then I read the household budget lines for the year the envelope should land in. That is the review's year, or the next year when the review month is 12, which is my inference about where next-month planning goes and worth checking against the view model. The line for that kind should hold the monthly proposal times 12, because envelopes store yearly amounts.

Edge case: there may be only one action. In that case the markDone half is skipped with an early return rather than failing, because the seed data doesn't guarantee a second action. When a second action does exist, I count the lines, call markDone, wait for its key, and assert the count is unchanged. Ticking done must never write a budget line.

Both tests set Main to Unconfined like the existing one and bound every wait on the view model's state with a 30-second withTimeout so a stuck flow fails instead of hanging. The new imports are assertNull, GoalStatus, LedgerScope and FinanceRepositoryImpl. I still need to confirm that the financeRepository helper returns FinanceRepositoryImpl, since the new helper's parameter type depends on it.